The "no project time running" error screen still calls the colour helper and the prefilled working-time screen with argument names that those APIs no longer use, so it falls out of step with them. When the user stops working time from this screen, the working-time screen should open offering stop and delete, with the note not focused and the end time hidden. The button colouring should stay as non-billable.

Today this fragment colours the start-project-time button through colorHelper.getBackgroundColorForBillable(isBillable = false). Both stop-working-time paths call WorkingTimeActivity.getIntentPrefilled with the stop and delete actions plus two named flags, isSickLeave = false and primaryChecked = true. The helper's parameter is now called billable, so the named call has to follow it. The same rename probably needs a look at every other named call site, such as the combined recording switch bottom sheet. getIntentPrefilled's two trailing booleans now mean something different: whether the note gets focus and whether the end time is hidden. The old names and the comment above the calls no longer describe the behaviour.

I'll pass false and true in that order in both places and rewrite the comment to say "note not focused, end time hidden". The two listeners should stay identical. Positional booleans depend on order, so the comment carries the meaning. The billable colouring stays non-billable, and only the argument name changes. A test should check that the intent from either path carries stop and delete, no note focus and a hidden end time. That would catch a swapped pair of flags.